The map view host no longer builds: it refers to members that the types it uses do not expose under those names. It calls `getRequest()` on the active layer handle and `create(...)` on the labeler factory, and it reads `position` from the ad badge. The real members have other names. The same kind of stale reference breaks several related controllers as well. I want every call site to use the names the types really expose, with unchanged behaviour, so the map, labeling and ad badge code compiles and runs again.

When an ad badge is shown, `MapViewHost` checks the active `LayerHandle`'s `RouteRequest3`, but only if `presentFields & 1` is set. Otherwise it replaces the layer. It then builds a new session from the `LabelerFactory` and starts it. After that it issues a map engine request: a request at the badge's position, a styled request from the badge's `h0_2` coordinates `a` and `b` and its `level`, or a request by id. The references fail to resolve because the names do not match the types. `LayerHandle`'s one `RouteRequest3` member is `getState()`, `LabelerFactory`'s one `(RouteRequest3)` member is `createLabeler`, and `AdsBadge`'s one `h0_2` field is `badge`.

Each type has exactly one member of the shape in question, so I can match by type and signature without guessing. I'll rename the call sites to those members rather than add aliases on the types. Aliases would leave two names for one thing, and other files are being fixed against the same real names, such as `contentManager.createLabeler` in `RouteLabelController`. I'll add a short comment at each site that records the match. The logic does not change: the presence-bit check, the `start()` call, the `valueCase` branches and the `cached` fallback all stay as they are.

One context line on the unstyled branch still passes `adToShow.position` to `n0_2.E` inside `requestAt`. It probably needs the same move to `badge`, or the file will still fail there, so I need to look at it before I finish. Compiling this file and the related controllers is the main check. A behavioural test should confirm three things: the active session is kept or replaced according to the presence bit, a new labeler is started for a non-null request, and both the styled and by-id requests take their coordinates from the badge's `a` and `b`.